The ten-day push reminders scheduled by TenDaysPushScheduler never show on newer Android versions, because the alarm broadcasts do not reach the app's notification receiver. Both reminder modes should reliably reach this app's own receiver, and no other app's.

Right now the scheduler builds two Intents with only the action string "com.quarerio.cameraselfie.telriren.sweetcamera.TenDaysPushNotification" and a DATE_PUSH extra (MODE_ONE or MODE_TWO). It wraps them in PendingIntent.getBroadcast with request codes 0 and 1 and FLAG_CANCEL_CURRENT. These are implicit broadcasts. From Android 8.0 on, implicit broadcasts are not delivered to receivers declared in the manifest, so the alarm fires and nothing handles it. Any app that registers the same action could also pick them up.

The smallest fix that keeps the action string and extras is to call setPackage(context.getPackageName()) on both intents. Naming the receiver class directly would also work, but it ties the scheduler to one class. Keeping the action means the receiver's intent filter, probably in the manifest, still matches. I still need to check that filter. Request codes and flags stay as they are. Because filterEquals compares the package, the targeted PendingIntents will not match any old untargeted ones, so those old alarms probably need cancelling elsewhere. A test should check that both intents carry the app's package and that the receiver gets the right DATE_PUSH value.